Event posting across the app goes through a separate wrapper, EventBus2, rather than the standard greenrobot EventBus. This puts two bus paths in the codebase. Posts like the chat fragment's 1126 event (sent only for non-history messages) should go through the standard default bus, so the project relies on one bus.

Today ChatFragment handles message type 17 by posting an EventMessage2 with code 1126 and the live id, but only when isHistory is false, and it posts through the static EventBus2.post. Many other classes do the same: presenters, activities and dialogs post codes such as 1048, 1082, 1093, 1095, 1100, 1115, 1116, 1125 and 1127. I want every one of these to call EventBus.getDefault().post with the same EventMessage2 payload and the same code. The isHistory guard and the payload stay untouched. That makes this a mechanical swap of the call site and the import in each file.

Subscribers must end up registered on the default greenrobot bus, or the 1126 event and the others will silently reach nobody. How EventBus2 relates to that bus still needs a look, along with where subscribers register. Presenter files that never imported EventBus2 directly also need the new import. A test should post a type-17 non-history message and check that a subscriber on the default bus receives code 1126 with the live id. It should also check that history messages post nothing.